The bottom popup that lets a user pick a photo from the gallery or take one with the camera asks for permissions through calls with terse, unclear names like d(), a(), c(), b() and S(). Nobody can tell from reading it which call picks the permissions, which handles a grant, a denial or a rationale. The permission requests should be written with AndPermission's readable API so the code is clear and easy to maintain. The user-facing behaviour must stay the same.

Today selectPhoto and startTakePhoto each build an AndPermission request, but only when onPicChoiceClick is set. The gallery path asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The camera path also asks for CAMERA. On grant, the listener gets onItemTakePhotoAndCamera(1) or (2). On denial, a toast is shown through ToastUtils.ToastHelper. The rationale callback logs and then calls a method on the executor to continue. All of this goes through chained calls with one-letter names, so a reader has to guess which one is the grant handler and which is the denial handler.

I will rewrite both chains with the library's named methods: runtime(), permission(...), onGranted, onDenied, rationale, and executor.execute() to go on after the rationale. Each lambda body stays exactly as it is, apart from the executor call in the rationale. The same cleanup probably belongs in the other places that use terse names. The photo fragment's permission checks can use ContextCompat.checkSelfPermission, and the popups can be built with XPopup.Builder and asCustom. Those use sites should be done together so the project reads consistently. Other callers of these libraries still need a look.

Order matters here. Mixing up the grant and denial handlers would turn a refusal into a launch, or a grant into a toast. So a test should pin down three things:
- Granting storage from the gallery option calls the listener with 1.
- Granting storage plus camera calls it with 2.
- A denial shows the matching toast and does not call the listener.

It should also check that the rationale path goes on with the request rather than stalling, and that nothing is requested when no listener is set.